Launching the app through the Robolectric test driver, whether from the splash screen or via the start command, does not behave like a real phone. Robolectric's settings start with no ANDROID_ID, and a real device always has one. The driver should give every launched activity an ANDROID_ID so that startup runs as it would on a device.

AppDriver.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), idles for 300 ms and returns the activity. Nothing in that path sets device settings. Under Robolectric, Settings.Secure.ANDROID_ID reads as null. Startup code that reads it, probably in MyApplication or SplashActivity or a library they call, then gets a value a phone never returns. The new StartTest and AppStart both launch SplashActivity through this driver, so the driver is the one place to fix it for every caller.

Before setup, I check the ANDROID_ID through the application's ContentResolver. If it is null, I write a fixed hex value. A fixed value keeps runs repeatable. I also don't overwrite a value that a test has already set. Setting it in each test's setup would repeat the same code and is easy to forget. StartTest should pin down that with nobody logged in, the splash screen shows "Login" and "Join".